Several village behaviours that players rely on have no end-to-end coverage, so regressions in them go unnoticed. Nothing checks that a newly built house gets its villagers, that they sleep in its beds at night, and that they are still assigned to it after a save and reload. Nothing checks that the house upgrade leads to a path upgrade that actually lays its path. Nothing checks that a time-limited morning greeting fires again on the second day. Nothing checks that a villager moving wheat between farms stops at its limit rather than emptying the source or losing items. Separately, the animal-spawning test helper should be usable by the village work tests as well, for example to stock the squid farm.

The life tests have a private static helper, `spawnAnimals`, that builds entities by reflection from a class taking a World. It places each one on a random ANIMAL point of a farm building and adds it to the server world. Because the helper is private to this class, the work tests cannot use it. I want to stock the squid farm with squid for a fisherman scenario there. Copying the helper would leave two versions to keep in sync. The shared `TestGame` base already provides `spawn`, `store`, `village` and `building`, so the helper belongs there as a package-private static. Once it moves, this class no longer needs its own `Entity` import. The base class needs `PointType` imported. It already uses `World` unqualified, so the inline fully qualified name can go.

The first new scenario covers the life cycle of a house. I stock enough planks, cobblestone, logs and beds, then tick until a "house" building exists and give it a little more time. At that point the village data should hold 11 villagers. Next I set the world clock to 12300 so it is night and tick 600 more. Every villager whose `villagerBuilding` is that house must be sleeping, within squared distance 2 of one of the house's SLEEP points. The persistence part restarts from the saved directory and calls `village()` again. After a single tick, exactly 2 villagers must point at the house and the list must still hold 11. In the lambda I look the house up again with `building("house")` rather than reusing the old reference. After a reload the earlier object is no longer the live one, and an identity comparison against it would always fail.

The second scenario follows the upgrade chain. With a larger stock that includes gravel, I tick until the current project is a PATH_UPGRADE. The saved project type should then read "path_upgrade". I then take the house's `Path` and its three-dimensional cell grid and wait until every marked cell, offset from the path's position, is cobblestone in the world. The indexing has to follow the grid exactly, y then z then x, or I would check the wrong blocks. Unmarked cells are ignored, because only the path cells should be required.

The third scenario covers dialogue repeating across days. I take the japanese culture's "greeting" monolog and make its time condition a MUST over the interval 0 to 10000. I move the clock to 24000, which is morning of the next day, and expect some villager's text to start with "greeting." within 2000 ticks. If the time check or the "already shown" tracking compared raw world time instead of time of day, this would fail. One concern is that I am mutating a shared culture object. Whether that leaks into other tests depends on how cultures are loaded for each test, and that still needs a look.

The fourth scenario covers a move with an output limit. I put 24 wheat in the crop farm and wait until the sheep farm holds at least 8. Then I tick a further 1500. The combined count across both farms must still be 24, so no wheat is duplicated or lost. The crop farm must also keep at least 8, so the move stops instead of draining the source.

Between them, these tests pin down house assignment and sleeping, assignment surviving a reload, path placement, daily dialogue reset, and item conservation under move limits. The helper move also lets the squid-farm work test reuse the same animal spawning.